The MIDlet's command fields have numbered, generic names such as okCommand3, okCommand4, okCommand5, okCommand6, backCommand1–3, cancelCommand1 and cancelCommand2. Nothing in these names says which screen a command belongs to or what it does. Both the dispatch in commandAction and the tests that drive it are hard to read, and it is easy to wire the wrong command. The commands should be renamed after their screen and role: add, remove, config cancel, the rename pick screen, and the rename text box. The tests must use the new accessors. Behaviour must not change.

Right now commandAction branches on the current displayable and then compares the command against fields like okCommand3 or backCommand1. To know that okCommand4 is the remove action on the Remover form, or that okCommand5 and okCommand6 belong to two different rename screens, I have to trace each name back to where it is created. The tests are worse. Lines like commandAction(app.get_okCommand5(), app.get_Renomear()) only make sense next to the source.

The fix is a pure rename, following the screen each command sits on. For AddtextBox I use addOkCommand and addBackCommand. For the Remover form I use removeCommand and removeCancelCommand. The Config list's cancel becomes configCancelCommand. The Renomear pick form gets renamePickOkCommand and renamePickBackCommand. RenametextBox gets renameOkCommand and renameBackCommand. The rename area has two screens, each with an OK and a back, so I keep the "Pick" part to tell the chooser apart from the text box. I could rename the screens too (Renomear, Remover, Principal), but that would widen the change and touch every get_ accessor the tests use for displayables. I leave them as they are for now.

The fields and the comparisons in commandAction change together. Any mismatch would make a branch silently stop matching, because the comparisons are by identity. The get_ accessors that build each command need renaming along with their fields. The tests call get_addOkCommand, get_removeCommand and so on, so those accessor names are fixed by the test file. I still need to check the construction code and the addCommand calls on each screen. The field a screen registers must be the same object the dispatch compares against. The Renomear branch of commandAction, further down, also has to use the new pick names. Labels and command types passed to the Command constructors must stay as they are, so that what the user sees does not change.

There is one edge I need to keep intact: the remove command does nothing when RemovechoiceGroup has no items. The test checks this by sleeping and asserting that Remover is still current. Renaming must not change that guard. The same goes for the AddtextBox back path, which clears the text before returning to Principal. The add-OK path switches screens before writing and stores an empty entry as a zero-length record.

In the test class, every call to an old accessor moves to its new name. That covers the add/back flow, the rename flow through both screens, removal with and without items, config cancel, and the add helper that uses the add OK command. The assertions stay exactly the same. That is the point: if the suite still passes on screen transitions and record contents, the rename kept behaviour.

Before I finish, I want to search for any remaining uses of the old names elsewhere in the project, such as other tests or helper classes. A compile failure would catch those anyway, since the old accessors will no longer exist.